Printing the shopping list can fail without the user ever knowing. When the print service rejects the job, nothing appears on screen and the user is left unsure whether the list printed. The failure and its cause should be shown to the user as an error.

In ShoppingListPanel's print path, `job.print(docRequest, attrs)` sits inside a catch for PrintException. The handler only calls `pe.getMessage()` and discards the result, so the failure is silent. A bare `printStackTrace()` would also stay invisible to a desktop user. The download dialog reports problems through JOptionPane error dialogs, so I'll do the same here. I'll use the panel itself as the parent component so the dialog centers over it. The title comes from the localized "error" key in `MainWin.instance.texts`, which probably matches the "error" key the download dialog reads from its bundle. That needs the JOptionPane import.

This assumes `MainWin.instance` is set by the time printing runs, which I should confirm. The outer `catch(Exception e)` is a separate path and stays as it is. A test would stub a print job that throws PrintException and check that an error dialog appears with the exception's message.